The helper that stands up a fake backend for tests lives inside HomeJobsTest. Because of that, the launch, products-detail, hold-list and voucher tests all import and depend on one unrelated test class just to get a stub server. That coupling is awkward and fragile. The stub-server helper should sit with the other shared test utilities so any test can use it without reaching into another test.

Today HomeJobsTest holds a public static answering(path, status, body). It creates an HttpServer on the loopback address with an ephemeral port. Requests whose path ends in the given suffix get the given status and body as JSON, and every other request gets 503 with no body. It then points the api.url system property at the server. Other test classes call HomeJobsTest.answering and import HomeJobsTest only for that. TestHost is already the shared utility class those tests import, for waitUntil and the phone helpers, so it is the natural home. I'm not adding a separate server-utility class, because TestHost already serves that role and avoids another import everywhere.

I'll move the method into TestHost unchanged, with the HttpServer, InetAddress, InetSocketAddress, IOException and StandardCharsets imports. In HomeJobsTest I'll delete the method and the imports that now go unused. HttpServer and IOException stay there because its tests still use them. Every call site becomes TestHost.answering, and the stale HomeJobsTest imports are dropped. The behaviour must stay identical, including the empty-body case sending a content length of -1, so the existing tests that use it are the check. I expect them to pass as before.